The smart-function detection flow in PhotoFuncViewModel cannot be unit tested today. Its page job, its queue of pending detect tasks, the list of items found so far, and the steps that wait for quick loading, check that the pager is idle, decide whether to show the guide and restart detection are all private. A test can only go through the public entry points and guess the outcome. We want tests in the same module to drive these steps directly and inspect the intermediate state. That way the ordering and cancellation behaviour of recommendations can be checked without reflection.

Right now the view model keeps its detection pipeline completely private. pageJob holds the coroutine that checkQuickLoadingState starts on the CPU dispatcher while the focus item's contentQuality is not HIGH. taskQueue is a ConcurrentLinkedQueue of AbsFuncTask that submitDetectTaskRunnable walks, calling detect on each task and skipping any callback whose task is already cancelled. currentItems collects the results. checkPageIdle returns early while photoPagerScrollState is not 0. checkShowGuide only proceeds when some current item is a flaw function. restartDetect clears currentItems and removes detectRunnable from the handler. None of this can be reached from a test, so the interesting cases can't be pinned down: cancellation during detect, a scroll in progress, a low-quality focus image.

The plan across the module is to widen these members to internal rather than private. The same is happening in PhotoSlotLoadingProxy, BaseReloadTask and TimelineInfo. I prefer internal over reflection because it keeps visibility limited to the module and stays checked at compile time. It also avoids any refactor that adds injected collaborators just for testing. Reflection would break silently on renames. Adding a @VisibleForTesting annotation is possible, but what matters is the visibility itself, and for consistency I'll follow what the other classes do. I'm leaving currentFuncItems, the recommend groups and the factories private, because tests can observe them through the widened methods.

There is also one call site that has to follow another change. The cancellation check on AbsFuncTask is probably becoming a method, so the detect callback must call task.isCancelled() instead of reading a property. I need to confirm that AbsFuncTask really exposes it that way, and that no other caller in the module still uses the property form. The behaviour stays the same: a cancelled task logs and returns from the detect callback without touching the results.

Tests should cover these cases. A cancelled task in taskQueue contributes nothing to currentItems. checkPageIdle does nothing while the scroll state is non-zero. checkShowGuide bails out when no item is a flaw item. restartDetect empties currentItems. checkQuickLoadingState assigns pageJob and posts loading true only when the focus item is not high quality. Since taskQueue and currentItems become mutable from the test side, each test should reset them itself. Tests also need to keep restartDetect on the main thread, as its @MainThread annotation expects.